The project no longer compiles in this activity's comment screen. The alert-dialog callback and the hashtag and friend-list request handlers have become classes rather than interfaces, and the anonymous objects here still implement them as interfaces. The delete-comment confirmation, hashtag suggestions and @-mention friend lookup need to build and behave exactly as before.

Right now the activity creates three anonymous objects with the interface form: `object : AlertHelper.AlertButtonCallBacks`, `object : HashtagListAPI.StringRequestHandler` and `object : PortalFriendListAPI.StringRequestHandler`. Kotlin accepts that only when the supertype is an interface. Once those types are classes, the compiler wants the supertype constructor called in the object expression. So the fix in this file is to write each supertype with empty parentheses. None of the override bodies change: the positive button still calls `galleryCommentLikeDislikeAndDeleteApi` with a like status of -1 to delete, and the hashtag and friend-list `onSuccess` handlers stay as they are.

I could change those types back to interfaces, but as classes they can probably supply default no-op bodies. The gallery comment screen still overrides `onResponseError` with an empty body, so callers still write methods they do not care about. Other screens and adapters build the same anonymous callbacks, so each of those needs the same constructor call. Where an overridden parameter's nullability has changed, as with `dataList` and `category` elsewhere, the override signature has to match too. My main check is that the project compiles. After that I should confirm by hand that "Yes" on the delete dialog still deletes the comment, and that hashtag and mention suggestions still fill in.